Recompiling the bad-word patterns adds the current list's entries after whatever is already there, so each reload leaves stale and duplicate patterns behind. A reload should leave only the current list's patterns, and a message being filtered during a reload should not see a half-built set.

Right now the compile routine loops over badWordList and appends a PatternObject for each word straight onto rxPattern, which is never cleared. A second compile therefore stacks the new patterns after the old ones. Removed words keep matching, and every word kept across reloads is present twice or more. Calling rxPattern.clear() before the loop would fix the duplication. But the filtering code probably iterates rxPattern on another thread, and it would then see an empty or partly filled list while compilation runs. It could even hit a concurrent-modification failure.

So I build the patterns into a fresh local ArrayList and assign it to rxPattern only after the loop finishes. Any filter pass already iterating keeps its reference to the old list. Whether rxPattern needs to be volatile for other threads to see the new list promptly still needs a look. If a pattern fails to compile partway through, rxPattern stays the previous list instead of a partial one. A test should compile twice, with a word dropped between the two runs, and check that the dropped word no longer matches and that no pattern appears twice.